When the archive list (and the other category screens: photos, videos, documents, install packages) is refreshed twice in quick succession while the previous load is still queued, files can show up more than once or the list can end up inconsistent. Each refresh should leave every file listed exactly once. Cancelled loads should also stop promptly, and their database cursor should be released even when a load exits early.

Right now `ArchiveLoadTask.run` calls `activity.fileAdapter.clearItems()` directly on the background thread. The rows themselves reach the adapter later on the UI side. So a clear from a second load can land in the wrong order relative to items from the first, and a stale list gets duplicated entries. Posting the clear through `activity.handler` puts it on the same queue as the additions, so ordering follows the queue. `cancelled` is a plain field written from another thread, so the worker may never see it change. Making it volatile, and checking it inside the `moveToNext` loop as well as right after taking the lock, lets a superseded load actually stop partway through.

Stopping early makes the existing `cursor.close()` at the end of the `cursor != null` block a leak, and an exception skips it too. I will hoist `cursor` out of the try and close it in the finally, next to `favoritesDb.close()` and the lock unlock. The photo, video, document and install package scanners get the same posted clear and volatile flag; the photo, video and install package scanners also close their cursor in the finally, and the document scanner checks `cancelled` inside its `moveToNext` loop. The test should open each screen, refresh twice, waiting only for the background threads between refreshes and not for the first load's queued UI work, then idle and assert the adapter count is exactly one.